In the store order list, the item count text ("共N个商品") only shows correctly on cards in the pending state. Cancelled, closed and other cards show stale or empty counts when views are recycled. Every order card should show its own product count, whatever its state.

Right now, in StoreOrderAdapter's bind code, tvOrderId and tvOrderPrice are set for every card. tvOrderCount is only assigned inside the else arm of the state `when`. The comment there admits that the other branches, which just hide views like llLine, leave the count untouched. Because RecyclerView reuses view holders, a cancelled or closed card keeps whatever count the previous occupant had. If it was never bound through the else arm, it keeps the layout default.

The fix is to move the count assignment up beside the order id and price assignments, so it runs before the state split. I don't want to copy it into each branch, because that would be repeated and easy to miss when a new state is added. Nothing else needs to change, and the inner `when (data.productCount)` stays as it is. A test should bind a pending order and then a cancelled one to the same holder, and check that the second card shows its own productCount.